Several UI tests (SettingsTest, WizardTest, ImportResolutionTest, GoToolsTest) each carry their own private helpers for walking a Swing component tree and finding a component by type. The helpers behave slightly differently from one test to another. Consolidate this into one shared behaviour in the common test base class so tests stay consistent and short.

Right now SettingsTest and WizardTest each define a private `collect` that flattens a component tree depth-first, plus a `find(List<Component>, Class<T>)` that calls `findFirst().get()`. That throws when nothing matches. ImportResolutionTest has its own recursive `find(Component, Class<T>)` that returns null when nothing is found. GoToolsTest has a `findList` hard-wired to JBList. That is four near-copies with two different ways of handling a miss, and each file imports Container just for this. Since they all extend VgoTestCase, I'll put protected static `collect`, a list-based `find` and a component-based `find` there. The component version builds the list with `collect` and then delegates to the list version.

For a miss I'll return null through `orElse(null)`, matching the recursive variants, so ImportResolutionTest and GoToolsTest keep the behaviour they rely on. The trade-off is that the two tests that used `.get()` will now get null instead of an immediate exception. A missing component will surface later, probably as a NullPointerException, which is acceptable in tests. Both versions return the first match in depth-first order, and the root is checked first, so the result stays the same.

Beyond the base class, each test needs its private copies deleted and its unused java.awt imports cleaned up. GoToolsTest switches to `find(dialog.getContentPanel(), JBList.class)`. The existing tests exercise these helpers directly, so they pass only if lookups still resolve.